Several tests that check the picture a share dialog previews each walk the dialog's view tree by hand to find the preview image. The walks are duplicated and differ slightly. The MedalJobsTest version takes the first ImageView of any kind, and it would fail with an unclear cast error if that view held no bitmap. The tests should share one clear way to get the previewed picture.

Today MedalJobsTest's share test starts a list with the dialog's decor view and walks it breadth-first. It keeps the first ImageView it meets, whatever that view holds, then casts its drawable to BitmapDrawable to get the bitmap. HonorJobsTest's preview(Dialog) does much the same walk, but it only accepts an ImageView whose drawable really is a BitmapDrawable, and it returns null when none matches. So the two copies can disagree. The medal one can pick an icon ImageView placed before the preview, or throw a ClassCastException or NullPointerException instead of failing plainly. ShownText already holds shared helpers for walking and laying out windows, so I move the walk there as a public picture(View root). I follow the stricter HonorJobsTest rule: the first ImageView holding a BitmapDrawable, otherwise null.

MedalJobsTest then just asserts the width and height of ShownText.picture on the decor view. If no preview is found, that call returns null and reading its width throws a NullPointerException, which is clearer than a bad cast. Its imports of BitmapDrawable, ImageView and ArrayList become unused and go away. I also make ShownText.layOut public so that DetailRulesTest can stop repeating its own measure-and-layout code. The existing size assertions cover the behaviour.